The shared helpers in qiso.czc.utils.common have names like ScreenUtil2, DensityUtil2 and LogUtil2. These names say nothing about what each helper does. Callers such as LiveLazyHeadView should use descriptive helper names instead, so the code is easier to read and maintain. Behaviour must stay the same.

LiveLazyHeadView reads the screen width through ScreenUtil2.getScreenWidth(context). It sizes the banner to a third of that width and the back view to half the banner height. The "2" suffix on the helper is unclear, and it sits next to an unrelated ScreenUtil in the nim uikit package, which makes it easy to confuse the two. The same helper, along with DensityUtil2 and LogUtil2, is used in many adapters, dialogs and fragments. So this is a rename of the utility classes, not a local fix in this view. ScreenUtil2 becomes ScreenMetrics, DensityUtil2 becomes DensityConverter and LogUtil2 becomes DebugLog, and every call site is updated together.

I am keeping the method names and signatures unchanged, including getScreenWidth, getScreenHeight, dip2px and logError. That keeps each call-site edit to the class name only. The sizing arithmetic stays as it is. A test should confirm that the layout sizes still match for a known width, for example 360 and 180 at 1080 px. I still need to search for any remaining references to the old names in files I have not touched yet.